The feature list of a category (check features, then apply them to the search) has its tap and apply handling buried as two numbered branches in the shared click dispatcher. Those branches rely on untyped casts and a hard-coded numeric view id. I want each of these two actions to have its own clearly typed handler. Behaviour must stay exactly the same.

Today `ClickDispatcher` handles kind 8 by casting `target` to `FragmentHost` and `extra` to `FeatureItem`. It then toggles the feature id in the view model's selected set, treating null as empty and assigning a new set so observers see the change. Kind 9 casts `target` to `ListFeaturesFragment` and reads `extra` as a nullable category id. If a selection exists, it navigates up through a nav controller found by the raw id 2131362581, which is probably the nav host fragment. It then writes the selection into the filter state under the category id, using "" for null, and assigns only when the copied state differs. Nothing else in the dispatcher needs these branches. The casts would fail only at runtime, and the magic id is fragile.

I'll give each action its own `View.OnClickListener` that takes typed constructor arguments. I'll carry the logic over unchanged, with the view model's `selection` and the filter state's `featureSets`, and use `R.id.nav_host_fragment` with `navigateUp()`. The feature id is nullable, so the toggle has to assert it. The fragment's apply button and the features adapter must construct these listeners instead of dispatcher kinds 8 and 9, and I still need to check for any other callers of those kinds. Tests should pin down five cases:
- toggling adds and then removes an id
- a null set becomes a single-element set
- apply with a null selection neither navigates nor touches state
- a null category is keyed ""
- an unchanged state is not reassigned